The totem registrations in ModItems use ids spelled "ressurection" and `maxDamage(1)`, and nothing explains either. Both look like mistakes someone might "fix". Renaming the id changes the registered id, and the single durability point sets how many uses the totem survives. Please document both.

Right now ModItems registers TOTEM, BAD_TOTEM and TOTEM_OF_VAMPIRISM, each with `new FabricItemSettings().maxDamage(1)`. The first two use ids spelled "totem_of_ressurection" and "bad_totem_of_ressurection". Nothing next to them says this is deliberate. I'm adding a use-on-block path to TotemOfResurrectionItem that damages the held stack by 1, and that amount matches this single durability point, so one use breaks the item. If someone raised maxDamage or corrected the spelling without knowing this, they would change either the use count or the registered id. Content that refers to the old id would probably stop resolving.

I'm keeping the id rather than renaming it, because a rename plus some alias scheme is more work for no gain. I'm also keeping the literal 1 rather than a shared constant. Instead I'm placing a doc comment on TOTEM and a matching comment on the damage call, which points to the maxDamage(1) set in ModItems. Nothing changes at runtime in this file. A test should pin the registered id "totem_of_ressurection", a max damage of 1, and that a single block use breaks the stack.